Several screen composables have names that don't match what they render. The detail route calls `SplashScreen`, which really shows version information. Others have the same mismatch, such as `DrawerBackground`, `ChannelScreen` and `MovieDetailScreen`. Rename them so each name says what its screen shows, making navigation code readable and less error-prone.

`DetailRoute` holds a `StateViewModel`, a `NavController` and an `UpdateViewModel` from its constructor. Its composable ignores p1 and p2 and always returns `SplashScreen(...)` with those three. The screen it renders shows version information, so the name misleads anyone reading the route. The screens file is being renamed as a set. `SplashScreen` becomes `VersionScreen`, `DrawerBackground` becomes `SupportScreen`, `ChannelScreen` becomes `SeriesDetailsScreen`, and `MovieDetailScreen` becomes `StreamFormatSelector`. The last one also lets `ComposableRoutes` drop its import alias.

In this file I only need to switch the import and the call to `VersionScreen` and bring the KDoc in line with it. The arguments and parameter names stay the same, so behaviour does not change. I still need to search the project for any other references to the old names, because a leftover one would break compilation. There is nothing new to test. A build, plus a check that the detail route still shows the same screen, is enough.